The weekly ranking screen builds its date-range subtitle from variables named `monday` and `sunday`. In locales where the week starts on Sunday, these names are wrong, and a comment has to warn about it. The names should describe what the dates really are, so readers are not misled.

The code sets the calendar's DAY_OF_WEEK to getFirstDayOfWeek(), which depends on the locale. It then adds six days to DAY_OF_MONTH to reach the end of the week. The two dates are stored as `monday` and `sunday`, and the existing comment admits the "monday" label is not guaranteed to be a Monday. Instead of forcing Calendar.MONDAY, which would change what users see in Sunday-first locales, I'll keep the locale-aware behaviour. I'll rename the variables to `firstDay` and `lastDay` and shorten the comment, since it no longer needs to explain a misleading name.

Nothing about the computation or the formatted subtitle changes. The same dateFormat output is joined with " - ". The unused SimpleDateFormat stays as it is here. I'm doing the same kind of naming cleanup in the other fragments, where `relativeLayoutParent` becomes `rootView`. A quick check that the subtitle still reads correctly in both a Monday-first and a Sunday-first locale is enough.